The energy-usage chart screen for a socket sends its "energylog" query with a gateway MAC and session read from standalone preferences. These can be missing or out of date. The query should use the MAC and session from the current gateway login so the chart loads for the account that is actually logged in.

Right now OkGoPrower in TuActivity builds a ChaZuoModel. It sets the MAC from PreferencesUtils.getString(this,"owonMac") and sends the "session" parameter from "owonSession". The gateway login, though, keeps its state in the "owon_info" SharePreferenceUtil store, which other screens also open. The two sources can probably disagree or one can be empty, and then the energylog request goes out with a stale or blank mac/session. The activity already has an owonUtil, so I'll read the MAC and session through owonUtil.getMac() and owonUtil.getSession(). Those come from what the login saved. I'm not writing a second copy into the old keys. I'll also update the comment so it names "owon_info" as the source.

Timezone, ieee/ep, commad and type stay as they are. I still need to check whether anything else reads "owonMac"/"owonSession". A test should log in, open this screen, and assert that the request carries the logged-in gateway's MAC and session.